On the tablet diary preferences screen, if I change a setting on the right and then pick another row on the left, my change is thrown away. It only sticks when I go back to the diary. Switching rows should keep the edit, and users expect that.

Today the tablet fragment keeps the setting on the right in currentPreference, and the field's comment says it is saved only by backToDiary or performBack. changePreferenceView overwrites the field with the newly chosen preference and clears preferenceRightLayout without calling save on the old one. The old preference object and its view are simply dropped, so any edit made in the panel is lost.

The smallest fix is to save the outgoing preference at the start of changePreferenceView, before it is replaced. It needs a null check, because the first row picked has nothing to save. I would rather do this in the one place every row switch goes through than in each row's click handler. I also update the field comment so it no longer says that choosing another row discards the setting. One thing to check is whether picking the same row again rebuilds the view; if so, saving first keeps it consistent. A test should edit one setting, pick another row, and confirm the first value was persisted. Another test should confirm that the first selection, with no prior preference, does not fail.